The message form view builds its layout parameters with bare numbers like -1 and -2 for width and height. A reader has to know, or trust a nearby comment, that these mean "match parent" and "wrap content". That makes the layout code harder to review and easy to get wrong when someone edits a size. I'd like every such call in this view to say plainly what size it asks for. Rendering must not change at all. Other views in the app are getting the same cleanup, so the style should be consistent across them.

Right now the form view passes raw integers to every LayoutParams constructor. The bound item view gets a FrameLayout.LayoutParams(-1, -2). addRow gives each row a LinearLayout.LayoutParams(-1, -2). The title, subtitle, web view and introduce text all get (-1, -2) as well, and the expand/collapse toggle's extendParams gets (-2, -2). Only one site carries a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Every other site leaves the reader to work it out.

Nothing here is broken in behaviour. The problem is readability. A width of -1 next to a topMargin or a dip value looks like a pixel count at first glance. Swapping the two arguments, or mistyping -2 as -1, would pass review easily. The named constants on ViewGroup.LayoutParams say exactly what is meant, and they make the explanatory comment unnecessary. I will drop that comment rather than keep it next to code that now explains itself.

I will reference the constants through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams or LinearLayout.LayoutParams. Both of those inherit the same fields, so either would compile and give the same value. Using the base class everywhere in this file keeps one spelling whichever container is involved. It also matches how the pager layout and the Weibo dialog are being updated. Some other views being touched spell it through the subclass. That is equivalent, and I won't try to unify those here. The constants hold the same values as the literals, so each call resolves to an identical int at compile time. Measurement, margins and the later tweaks to topMargin all behave exactly as before.

Edge cases are mostly about not changing meaning by accident. I must keep argument order as width then height at every site. extendParams must stay WRAP_CONTENT in both dimensions, so the toggle still sizes to its content; its gravity is assigned separately and should come out the same. layoutParams and layoutParams2 still get their topMargin adjusted after construction, and that logic is untouched. I will leave the extendParams.gravity = 5 assignment and its comment as they are, because this task is only about sizes. Converting gravity values would be a separate, similar cleanup.

The file has to import android.view.ViewGroup. It probably already does, since it deals with child views, but I need to check the import block before relying on it. Beyond this file, the same substitution is going into other views that build layout params in code. I should search the project for remaining LayoutParams constructors with literal -1 or -2 so the sweep is complete. Other numeric literals such as gravity codes, the TypedValue unit 1, and colour or dimension resource IDs are out of scope.

A test should pin down that behaviour is unchanged. I'd bind a form with a title, subtitle and introduce text, then check that the rows added to ll_root report width MATCH_PARENT and height WRAP_CONTENT. The extend toggle should report WRAP_CONTENT for both. The current item view should be attached with MATCH_PARENT width and WRAP_CONTENT height. The title's topMargin and the subtitle's conditional margin should match what they were before. That guards against a swapped argument slipping in during the edit.